The public methods on the AdsFacade ad facade have names that are unclear or say the wrong thing. The three listener registrars are named add, remove and set, but each one replaces the callback for one ad format: banner, interstitial or rewarded. The config entry points have unreadable names, and their parameters are called uid or unitId even though callers pass JSON settings. This makes callers hard to read and easy to wire up wrongly. Each method should be named for the ad format or config it affects, with no change in behaviour.

Today AdsFacade forwards everything to ads.AdManager or to lanrivia.LanriViaManager. addAdListener calls setBannerListener, removeAdListener calls setInterstitialListener, and setAdListener calls setRewardedListener. So "remove" really installs an interstitial callback, and none of the three adds or removes anything; each sets a single slot. The config methods have names such as XyJgnAH_mannga and ElleZa. They forward to applySdkPriority, applyInterstitialPriority, applyIconAdConfig, applyIconMediationConfig and LanriViaManager.parseConfig. Their parameters are named json, uid, unitId or data, yet every caller in RemoteConfigManager passes Gson-serialised settings.

I'll rename each method after what it drives: setBannerCallback, setInterstitialCallback, setRewardedCallback, and updateSdkPriority, updateInterstitialPriority, updateIconAdConfig, updateIconMediationConfig, updateNewbyearConfig. Every config method parameter becomes settingsJson. I won't keep the old names as deprecated aliases. Aliases would keep the misleading "remove" name callable, and the callers appear to sit in this codebase, so updating them at the same time is simpler. The method bodies make exactly the same calls.

Other places have to move together. Both RemoteConfigManager classes need the new update* names. The game-side AdManager needs the new set*Callback names. The AdCallback interface methods sollaTor and Whao55k_mannga become onAdLoadFailure and onAdShown, so every anonymous implementation has to follow. The Whao55k_mannga_2 revenue interface becomes AdRevenueCallback with an onAdRevenue method. I still need to search for other users, such as reflection, proguard keep rules or native bridges that refer to the old names as strings. Those would fail at runtime, not at compile time. A test should confirm two things: each set*Callback reaches the matching AdManager listener setter, and each update* method passes its JSON through unchanged to the same target as before.